Moving between alerts is handled by two click listeners: one goes forward and one goes back. Each builds and starts the replacement alert screen in its own code, and the two copies only differ in the offset step. I want that logic to live in one place, so the next and previous paths stay consistent.

In the default branch of ExitCancelListener's click handler, the target is cast to AlertActivity. The code then creates an Intent for AlertActivity, puts "offset" as activity.offset + 1, starts it, and finishes the current activity. ExitConfirmListener does the same thing with activity.offset - 1. These are two copies of one navigation step, and a later tweak to one could easily be missed in the other. I'll move this into a package-level static helper on ExitCancelListener that takes the activity and the target offset. Both listeners can call it because they share the app.core package. Passing the final offset, rather than a direction or delta, keeps the helper dumb, and each caller stays explicit about where it goes.

ExitConfirmListener then no longer needs its Intent import. Bounds behaviour stays the same: the callers compute the offset exactly as they do today, including any value past either end, so whatever AlertActivity does with an out-of-range offset is unchanged. A test should check that the cancel path starts AlertActivity with offset + 1, the confirm path starts it with offset - 1, and both finish the current activity.